The fare product list adapter no longer lines up with the current flight card and upgrade row layouts or the shared image-loading and number-formatting helpers, so the booking screen's fare list breaks. The standard fare cards and the upgrade row should keep working as before: click callbacks, the upgrade image with its error placeholder, and the mileage total.

Right now `FareProductAdapter` assigns the card's view model through `binding.viewModel` on `FlightCardBaseBinding`. It passes `binding.btnUpgrade` to the listener for the upgrade row and loads the upgrade image into `binding.imgUpgrade` with `loadImage`. Those names probably no longer match the generated bindings or the helpers in `app.binding2`. The flight card layout now appears to expose its variable as `listener`, the upgrade layout's views as `actionText` and `iconImage`, and the image helper that takes a `RequestOptions` as `loadImageWithOption`. I'll point the adapter at those names rather than adding aliases or wrappers, because aliases would only keep two names alive for the same thing. The `FareProductItemViewModel` mileage sum also moves from `toDoubleOrZero` to `orZero` and to `AmountFormatter.formatNumber`, so `amount` is probably numeric now. That needs checking against the model.

The behaviour itself stays put. The callback still reports the position captured at bind time. A row whose `upgradeData` is null still gets no view model and no image. Bindings are still flushed right away. A test should check that tapping the upgrade action passes the action view and the correct position. It should also check that the upgrade image falls back to `ic_imageerror` on failure, that a null upgrade leaves the row untouched, and that mileage totals still format as before.